The user protocol / privacy statement screen opens with the right title ("用户协议" or "隐私声明") but its web view never loads any document, so users see an empty page. It should load the protocol or privacy document that matches the requested document type.

Right now UserProtocolWebActivity.onWebViewCreated reads documentType, stores it in a local `type`, and sets the TitleBar title from it. Nothing is ever passed to webView.loadUrl, so the page body stays blank whichever type is requested. The fix is to load the URL in that same callback, keyed on the same condition as the title. Type 1 gets the protocol page. Every other value gets the privacy page. That mirrors the title's 1-versus-else split, so a missing or unexpected type falls through to the privacy document just as it falls through to "隐私声明" for the title.

To cover this, I'm extending DocumentActivityTest. The test builds an Intent with the "documentType" extra set to 2 and opens the activity through AppHost.open. It then asserts that shadowOf(protocol.webView).getLastLoadedUrl() returns the privacy URL. That pins down both the intent wiring and the non-1 branch. A similar case for type 1 would probably be worth adding too.